In the Doctor model, the closing brace of writeToParcel sits on the same line as the CREATOR field declaration, and the end of CREATOR shares a line with the Doctor(Parcel) constructor. This makes the Parcelable code hard to read and review. Each member should start on its own line, separated by a blank line, without changing behaviour.

Right now writeToParcel ends with its closing brace, and the `public static final Parcelable.Creator<Doctor> CREATOR` declaration follows on that same line. The anonymous Creator then closes with `};`, and `protected Doctor(Parcel in)` starts on that line too. It compiles, but a reader scanning the class can easily miss that CREATOR is a separate static field. The constructor's start is just as easy to miss, and that constructor matters because it must read fields in exactly the order writeToParcel writes them.

I'm only going to break those two lines and put a blank line between the members, in the usual Java style. I won't reorder or change anything else, since reordering the Parcelable members could tempt someone into touching the read/write order. Nothing else has to change. No behavioural test is needed, though an existing parcel round-trip test, if there is one, should still pass unchanged.